The method names on the analytics tracker interface don't say what the methods do. `trackScreen` sends an event. `getSessionStartTime` and `getLastEventTime` actually start login and register timers. `setSessionId` sends a screen view. Callers read as if they do something else. The names should match the real behaviour so the analytics code can be followed and changed safely.

In `AnalyticsTracker2` the names and the `LoginTracker` behaviour don't match. `setSessionId` sends a screen view, and `trackScreen` sends an event. `trackEvent` sends a timing, and `clearSession` only sets the screen name. `getSessionStartTime` and `getLastEventTime` record the start of the login and register timers, while `getSessionId` and `getCurrentTime` return the elapsed milliseconds for each. In this click listener, the call named "session start" resets the login timer and the "last event" call resets the register timer. The results are divided by 1000 and then never used, which the names hide. I'm renaming each method to what it does (for example `trackScreen` becomes `sendEvent` and `getLastEventTime` becomes `startRegisterTiming`) rather than changing any behaviour. Fixing that dead timing code would be a separate change, and mixing it in would muddy a rename.

Every implementer and caller has to move together: the interface, `LoginTracker`, `FacebookLoginClickListener`, `LoginFragment`, this listener, and probably other files. Behaviour should stay identical, including the null-tracker guards and the strings still being read whether or not a tracker exists. A test could check that `sendEvent` forwards category, action and label unchanged. It could also check that `startLoginTiming` sets the login start that `getLoginDuration` later measures from.